The reply list fragment no longer builds against the reworked base classes and helpers. Its adapter creation, post and campaign navigation, and item-click override rely on the old accessor and callback names. It should compile and keep its tap behaviour, matching the other list screens.

Right now ReplyListFragment passes getFragmentActivity() as the context when it creates CommentAdapter2 and when it calls Navigator.openPostDetail and Navigator.openCampaignDetailById. It also overrides onItemClick(int, BaseEntity) to route taps to onReplyClicked. The shared list bases are being reworked, and the sibling screens (MessageListFragment, CampaignListActivity, MyCampaignListActivity) are moving to getActivity() and an onItemClick2 hook. This fragment has to follow them, or it fails to compile. If the old name still compiled as an unrelated method, taps would quietly stop opening anything.

My plan is a mechanical rename. I use getActivity() everywhere a context is needed and rename the override to onItemClick2. The behaviour stays as it is: type 1 opens a post by topic id, type 2 opens a campaign by topic id, and other types only mark the reply read. I should check that getActivity() cannot be null when a click arrives after detach. I also need to confirm the base actually dispatches onItemClick2. A good test taps a type-1 and a type-2 reply and checks that the right screen opens with getTopicId().